The nested input binding, and the other generated-style bindings around it, cannot build against the data-binding and lifecycle libraries the app uses. They refer to the binding component, base-class hooks, live-data calls and the mutable live-data type by short, unclear names that the real libraries do not expose. The class also fails to implement two abstract methods the binding base class requires. On top of that, the click handlers still use the presenter's old event names, which have since been renamed. The binding should compile, drive the loading bar, and send clicks to the current signals.

Right now NestedInputBinding takes a `s.j.d` as its binding component and maps its views through `ViewDataBinding.h(...)`. It schedules rebinds with `l()` and reports property changes with `b(id)`. Its overrides are named `c()`, `e()` and `i(...)`. Inside the bind pass it calls `o(0, ...)`, `d()` and `ViewDataBinding.m(...)`, and it casts the observed object to `s.o.w_2`. None of these names say what they do. They do not line up with the androidx `ViewDataBinding` API, so the class cannot satisfy its superclass. The sibling bindings (HistoryItemBinding, CameraBindingImpl, CropBinding, PrivacyIntroBinding) have the same problem, so this is one cleanup across files, not a fix to one class.

The mapping is clear from what each call does. The constructor's mapping call becomes `mapBindings` with a null includes argument, because this layout has no included layouts. `l()` becomes `requestRebind()` and `b(n)` becomes `notifyPropertyChanged(n)`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. Inside the bind pass I use `updateLiveDataRegistration(0, ...)`, then `getValue()`, then `ViewDataBinding.safeUnbox(...)`. With the last one a null loading value still unboxes to false. The component type becomes `androidx.databinding.DataBindingComponent`, and the cast in `onFieldChange` becomes `MutableLiveData`. I keep the dirty-flag logic and the masks unchanged. Only the names move.

The click handlers need separate care. The view model in the other file now exposes `submitSignal`, `historySignal` and `clearSignal`, while the handlers still call `sendEvent`, `optionEvent` and `cancelEvent`. The order looks like a straight rename, so I map id 1 to submit, id 2 to history and id 3 to clear, and each fires `setValue(null)`. The presenter is probably that view model. Whether the ids in `ClickListener` really map to send, option and cancel in that order still needs a look against the layout.

The androidx base class also declares `invalidateAll()` and `setVariable(int, Object)` abstract, so every binding has to implement them. For `invalidateAll` I reset the flags to the same value the constructor uses. Here that is 8, which makes the constructor's comment about also setting the loading bar hold for a full invalidate too. Then I call `requestRebind()`. The other bindings follow their own constructor values: 1 for HistoryItemBinding, 0x2 for the camera and crop bindings, 0x1 for PrivacyIntroBinding. For `setVariable` I return false, as the siblings do. This binding does have typed setters that notify ids 10 and 13, so whether any caller reaches those variables through `setVariable` still needs checking. If one does, it should forward to the setters.

The edge cases I care about are all in the bind pass and the field callback. A null view model leaves the loading data null, so no registration holds a value and the loading value stays null, which `safeUnbox` treats as false. In `onFieldChange`, any `localFieldId` other than 0 returns false. For field 0, only `fieldId == 0` marks bit 1 dirty, and other field ids leave the flags alone. `hasPendingBindings` must stay true from construction until the first `executeBindings`.

Tests should check the following. A freshly built binding reports pending bindings, and after an execute it no longer does. `invalidateAll` makes it pending again. With a null view model, or a null loading value, the loading bar takes its not-loading state. Changing the loading live data marks the binding dirty through `onFieldChange`, while other local field ids are ignored. Each of the three click ids posts to the matching signal, and nothing happens when the presenter is null. A compile of the whole module confirms that no short names are left anywhere.